The sign-up challenges test stops once a new customer lands on the main screen with a fresh PIN. Nothing checks that the fake backend can still sign the seeded owner in to the seeded business afterwards. Sign-up could leave its state in a way that breaks a later sign-in for the existing owner, and no test would catch it. The test should cover that returning sign-in too.

Today the sign-up test walks the emailed code, mobile number, SMS code and new PIN. It ends by asserting the MainScreen shows #accountsBarNotOnboarded without "Fernbrook", and that Backend.state.c.pin is "1357". The fake backend is probably shared across sign-up and sign-in within a run. So the risk is that creating a new customer overwrites the seeded customer or company in Backend.state. The seeded owner would then sign in to the wrong business, or not at all. I would rather extend this flow than write a separate sign-in test, because the regression only shows up after a sign-up has happened.

After the PIN check, I tap "Sign out" twice: once for the menu and once for the confirmation dialog. Then I choose "I already have an account", type owner@fernbrook-joinery.example, submit with text_input_end_icon, wait for "Check your email" and type sentCode(). The test should pin down two things: the "Use Touch ID to sign in" screen appears, and Backend.state.c.company.title is "Fernbrook Joinery Ltd". The class doc comment should also mention this final sign-in step.